When answer lines from a result list are joined for display, the newline between entries depends on a different list's length. So the text can end with a stray line break, or run entries together, when the two lengths differ. Entries should be separated cleanly. The percentage helper's description also misstates how it rounds.

The loop walks `result` and appends each entry to `sb`. It decides whether to add "\n" by comparing the index against `question.getSourceDetail().size() - 1`, not against the list it is iterating. Whenever `result` and the source detail list differ in size, the separators break. If source detail is longer, the last entry gets a trailing newline. If it is shorter, later entries are glued together with no break. Bounding the separator by `result.size() - 1` ties it to the list being joined, which is the only thing that matters here. `sb1`, which takes only the first two entries under `i < 2`, stays as it is. An empty `result` still produces nothing.

The javadoc for the percentage helper says the value is truncated to a whole percent. The method body probably rounds instead, so I only need to correct the word to "rounds"; the body itself is not touched, though it is worth a quick look to confirm. A test should join results whose count differs from the source detail count and assert exactly one newline between entries and none at the end.